The LINE login handler calls lineLogin as a static method on AuthRepository, imported from the app.repository package. The auth repository now lives in the repository package and is reached through an instance. The handler must go through the view model's own repository so LINE login builds and runs again.

Today LineLoginResultHandler shows the loading state on loginViewModel and then passes AuthRepository.lineLogin(authLineParams) into BaseViewModel.callApi. That call treats lineLogin as static on app.repository.AuthRepository. The repository now sits under the repository package and is used as an instance, so both the import and the static call are stale. Related handlers such as LineLoginConsumer and LineLoginViewModel are moving to instance calls on their view model's repository field, so I'll match them. Here that means loginViewModel.repo.lineLogin(authLineParams).

All other arguments to callApi stay as they are: the DispatchHandler with tokenSet, the MultiCaseHandler, the "login" and "line_login" tags, and 12. Setting the loading state before the call also stays. I still need to confirm that LoginViewModel has a repo field of the relocated AuthRepository type and that it can never be null at this point. The import changes to repository.AuthRepository. A test should check that LINE login still shows loading first, calls lineLogin on the view model's repository with the same params, and still sends tokenSet to the success handler.